In the mechanical charts and tables list, two rows carry the same label, "DECIMAL MULTIPLES AND SUB-MULTIPLES". Today, tapping either of them fires both label tests, so two detail screens open on top of each other. Each of the two rows should open only its own table: the first row the first table, the second row the second. Users currently have to back out of an extra screen and cannot rely on which table they land on.

The click handler in MechanicalChartsTablesActivity reads the clicked row's label through chartsListView.getItemAtPosition(position) and runs it through a long chain of separate if statements. Because they are independent ifs rather than else-ifs, every test runs on every click. Two of those tests check for exactly the same string, "DECIMAL MULTIPLES AND SUB-MULTIPLES", so one click on either matching row starts two DetailActivity intents. The label alone cannot tell the two rows apart.

Switching to position-based selection would break the stated design, which is that a row opens the same table wherever it sits in the shown list. Turning the chain into else-ifs would stop the double launch, but both rows would then open only the first table. So I am keeping label matching and adding one piece of information: whether an earlier row in the list already shows the same label. A small helper, isRepeatOfEarlierRow(position), scans rows 0 up to position minus one and compares each to selectedItem. The first test requires that no earlier row matches, and the second requires that one does. The "id" extra still carries the raw position, and the comment should be updated to describe the duplicate rule.

The helper only tells "first" from "not first". That is fine for the pair here, but a third copy of the label would fall into the second branch, so a count would be needed in that case. The other activity uses the same idea with a count. A test should pin down that each of the two rows launches exactly one DetailActivity, and that each opens a different table.